The real-name tests do not check two visible behaviours. After an SMS code is sent, the send button should give way to a running countdown that reads as two digits followed by "秒后". In the WeChat scan dialog, saving a QR image that cannot be downloaded should show "图片下载失败，请联系客服" and close the dialog. Both should be pinned down so a regression fails the suite.

The SMS test currently calls `sendSmsCode` through `mClickHandler` and only waits until the server records a code for the phone. Nothing checks what the user sees, so the countdown could break unnoticed. Right after that wait, I want to assert that `sendSmsView` is GONE, that `loadingLayout` is VISIBLE, and that its first child's text matches two digits followed by "秒后". Matching the pattern rather than an exact number keeps the test independent of how far the timer has run. I still need to check that the first child really is a TextView before casting it.

The scan-dialog test already covers a successful save through the MediaStore insert, and a dialog with no image URL. The failed-download case falls between them and is missing. I plan to build a fresh `RealNameWeChatScanDialog`, point it at a server file URL that does not exist, show it, and click `save_img_button`. The download is asynchronous, so I await the toast "图片下载失败，请联系客服" and then assert the dialog is no longer showing. If the app does not dismiss the dialog on failure yet, the app code needs changing as well.